TextHelper's naming is inconsistent: it has `isBlank`, but its negation is called `notBlank`. Callers elsewhere now expect `isNotBlank`, so `isBlank` and `isNotBlank` should read as a matching pair. There is also no simple check for null or zero-length text that leaves whitespace alone. Every existing check trims first, so text made only of spaces can't be told apart from truly empty text.

Today `isBlank` returns true for null or for text that is empty after trimming. `notBlank` returns true for non-null text that is non-empty after trimming. Two places inside TextHelper use `notBlank`. One is `emptyIfBlank`. The other is `replaceAppName`, which uses it both for the early return and to decide between the `app_name` string resource and `AppStateManager`'s app name. I will rename `notBlank` to `isNotBlank` and update those internal calls so its pairing with `isBlank` is obvious. I could keep `notBlank` as a deprecated alias, but two names for one check is the confusion I'm trying to remove. So every other caller in the project that still uses `notBlank` has to be updated, and I still need to search for them.

Next to these I will add `isEmpty` and `isNotEmpty`. They check only null and length, with no trimming. The key edge case is text made only of whitespace: it is blank but not empty. Null counts as empty, and `isNotEmpty` is simply the negation of `isEmpty`. A test should cover null, "", "   " and "a" against all four checks. Expected results are: blank is true, true, true, false; empty is true, true, false, false; and each negation is the opposite. A further test should show that `emptyIfBlank` still returns "" for whitespace-only input and returns non-blank values unchanged.